The options-menu test for database export and import (J39) proves too little. It edits a field on the sdcard source, imports, and checks that the old value is back. That shows an import overwrites a changed value. It does not show that an import restores data deleted after the export, which is what users rely on when they recover from a backup. The check also depends on how the built-in sdcard source is seeded and named. The test should prove that a row that exists at export time, is deleted afterwards, and is back after a successful import.

Today the test starts the app and picks the import entry from the options menu with no export on the card, expecting "Import failed.". It then exports and checks the toast and that garsatorPlayer/player-export.db exists. Next it takes the LOCAL_STORAGE server through the ServerDao, renames it to "changed", saves it, imports again, and expects the display name "sdcard" to return. That only covers an update being rolled back. It also leans on the seeded sdcard source row, whose handling is being reworked in the local-storage sync test. That test now goes through AppTestSupport.openSource, so probably nearby code moves too and could make that row a shaky anchor.

A clearer proof is a row that disappears and comes back. Playlists suit this well: the app does not seed them, so the test owns the data. I create a DtoPlayList named "Evening" through the PlaylistDao from the application's DbUtility. I save it before the first menu action so that the later export contains it. After the export I delete it and assert that countAll() is 0. This both shows the delete really happened and relies on there being no other playlists at startup. After the import I expect selectByName("Evening") to equal the saved object. I use a whole-row comparison rather than a name check, so the id and the other fields must survive too.

Two things need a look before I rely on this. First, save() probably has to write the generated id back into the DtoPlayList that was passed in, since I build it with -1. Second, DtoPlayList needs an equals that compares fields; otherwise the final assertion compares references and fails even when the import works. The failing first import must also leave the saved playlist untouched, which seems likely since nothing is copied.

The imports change with this: ServerDao, DtoServer and ServerType give way to PlaylistDao and DtoPlayList. The class comment should say that the import brings back a deleted row. The menu helper and the toast texts stay as they are.